Our activities and fragments still cast every findViewById result to the field's view type, such as (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter initView and set off lint warnings. They should go everywhere in the project, with the same behavior.

In AddBankCardActivity.initView, the four fields tv_bank_select, et_bank_number, et_bank_name and tv_bank_affirm are each assigned from findViewById with an explicit cast to TextView or EditText. findViewById is probably declared generic over View subclasses in the SDK level we compile against. If so, Java infers the type from the field being assigned, and the cast adds nothing. The fix is to drop the cast and leave the assignment as it is. I am not adding a helper or a binding library, because that would be a bigger refactor than this cleanup needs.

At runtime nothing changes. A mismatch between a field type and the layout still fails at the assignment, just as the cast did. I need to confirm that the compile SDK really offers the generic signature, or none of this will compile. The same cleanup applies across the other activities and fragments, including lookups through an inflated view like topvoew.findViewById. A successful build plus opening each screen is enough to check it.